The screens and helpers that read settings compare them against bare magic numbers. The money unit is checked against 1, the cheque calculation mode against 2158, and the category action mode defaults to 1441. Readers cannot tell what these values mean, and the same literal is repeated in many files, so the values can drift. Every comparison should use named, shared constants with the same behaviour as today.

In AddPInstallment, the SMS prefill calls pageVM.fromSms with the flag Setting(context).getMoneyUnit() == 1. That flag means "the user chose toman". The same literal 1 shows up in the other add-transaction, transfer, loan and installment screens, and in toToman. Other settings use their own bare numbers: 2158 means all cheques are counted, and 1441 is the full-manage category mode. The number on its own says nothing, and changing one copy would quietly break the others. I'll compare against KEYS.MONEY_UNIT_TOMAN and import KEYS. I won't add a helper such as isToman() on Setting, because a constant is the smallest fix that matches the plain comparisons across the codebase.

The constant has to equal 1 exactly. If it doesn't, users' stored preferences will be read differently. A test should check that a stored value of 1 still gives true to fromSms and to toToman, and that any other value gives false. The cheque and category constants need the same checks.